In the broadcast receiver's onReceive in HomePageActivity, the local variable holding the incoming device id is named torificationServiceDeviceid. The name has nothing to do with what the value is, which makes the logout check hard to read. It should get a plain, accurate name with no change in behavior.

The receiver pulls "extra_deviceid" from the intent extras into a local called torificationServiceDeviceid. It compares that value, ignoring case, against appPrefrence.getString("DEVICE_ID"). Per the comment, a mismatch logs this device out whatever the status is. The variable's name is unclear and says nothing about its role. Anyone reading the branch has to work out that it is simply the device id sent with the broadcast. Renaming it to deviceId matches the extra key and the stored DEVICE_ID preference.

This is a pure rename of a local, so nothing outside onReceive is affected. The extraction, the equalsIgnoreCase comparison and the later read of "extra_status" all stay as they are. I'm keeping the existing precondition comment and not adding null handling here, because that would be a behavior change rather than a readability fix. No new test is needed. Existing behavior around matching and mismatching device ids should still pass unchanged.